When someone opens the app logged out, taps the 消息 tab and logs in from there, private messages that arrive by push never reach the main screen. Messages queued while they were away don't show up in the recent-chats list, so the tab looks empty even though someone has written. This only goes wrong for a login from the tab; a start that is already logged in works. Messages pushed after a login from the tab should reach the recent chats, with the sender's name and text, as they do after an automatic login.

In MainActivity, registration as PushService's chat-message listener happens in onCreate. That call sits inside a condition, probably "the user is already logged in". When the activity starts logged out and the user then logs in from the 消息 tab, the result comes back through onLogined with the tag "weidao". That path swaps in a WeiDaoFragment on success, but nothing registers the activity with PushService. So once the push connection comes up after that login, pushed messages have no listener on the main screen and the recent chats stay empty.

The narrowest fix is to register the listener in onLogined whenever ret is true, before the tag-specific handling. I'm putting it there and not only in the "weidao" branch because any successful login leaves the activity wanting chat messages, whichever tab started it. Registering the same activity twice, for example if onCreate already did it, should be harmless: the call simply sets the listener to this again. I would still like to check that setOnChatMessageListener replaces the previous listener rather than adding a second one. A failed login leaves things as they are.

ChatTest currently checks a different path. It logs in before starting MainActivity and then checks the unread badge, which is the auto-login path that already works. I'll change that test to match the bug. It clears the stored user info, starts MainActivity, and taps index_weidao. It captures the intent sent to LoginActivity, enters the mobile number and password, and taps login. Then it hands LOGIN_SUCCESS back to the main activity through Robolectric's shadowOf(main).receiveResult. Only after that does it take the started PushService. It waits for the chat list adapter to hold exactly one entry, then asserts that the row shows 收藏家老王 and 青花碗还在吗.

Without the listener registration, that wait should fail. The badge and offline-message coverage for a start that is already logged in is not lost: StartTest now checks it, waiting for the badge to read 2 and for the recent chat to show the later message with its unread count. So ChatTest can focus only on the login-from-the-tab path. The test's doc comment and method name should describe that path.